Several composable lambda holders, such as ComposableTextLambda, still take and cast a project-local modifier type, Modifier2, from app.ui.modifier. The functions they forward to and their callers work with the standard Compose Modifier. The result is two parallel modifier types that do not interoperate, which forces awkward conversions and risks cast failures at the call boundary. The lambda holders should accept and pass along the standard androidx.compose.ui.Modifier throughout. Their behaviour should stay the same: the same variant dispatch, the same stored fields and the same flag values sent to updateFlags.

ComposableTextLambda has two constructors that take a Modifier2. Variant 1 takes a SheetContent and variant 2 takes a Function0, and both store a Modifier2 in the untyped decoration field. When invoked, it casts decoration back to Modifier2 and hands it to FlowWrapper.render or ContentRenderer.render. Variant 1 passes updateFlags(intArg | 1). The default branch passes updateFlags(7) and ignores the unusedFlags constructor argument. The only thing tying this class to Modifier2 is the constructor signatures and those two casts.

The need is a type migration. Sibling classes are moving to androidx.compose.ui.Modifier at the same time: ComposableInvoker, TutorialScreenLambda and LazyComposableInvoker all switch their Modifier2 fields, constructor parameters and casts. Those siblings also replace ui.layout.PaddingValues and LazyItemScope with the androidx.compose.foundation equivalents. If this class kept Modifier2 while callers pass a Compose Modifier, the cast in invoke would fail at runtime. Adding an adapter between the two types would keep the duplicate type alive, so I am replacing the import and every occurrence outright.

The decoration field stays an untyped Object, so only the constructor parameter types and the casts need to change, plus the import. FlowWrapper.render and ContentRenderer.render probably also need to accept Modifier now. I still need to check that, along with every call site that constructs ComposableTextLambda. Any remaining Modifier2 reference would compile but break at the cast. The flag handling, the variant numbers and the ignored last argument of variant 2 stay exactly as they are. I am not changing SheetContent, which still comes from ui.layout.

A test should build both variants with a real Compose Modifier and invoke each one, checking four things: that no ClassCastException occurs, that the same modifier instance reaches the render call, that variant 1 sends intArg with bit 0 set (4 becomes 5), and that variant 2 always sends 7 regardless of unusedFlags.